The comment detail screen crashes when a user taps the header reply button or the like button before the comment data has loaded. Reporting a comment also sends the wrong id. Taps made before loading finishes should do nothing, and the report should carry the correct id.

In the header reply button's click handler, isChild is reset to false and then showReplyDialog runs. That dialog probably reads fields from item, and item stays null until the comment details arrive. The like button's handler calls item.getWhatgood() directly, so a quick tap throws a NullPointerException. The fix is an early return in both listeners when item is null. I prefer that to disabling the buttons, because it does not depend on every load path remembering to re-enable them. In the reply handler I keep the isChild reset before the guard so the reply state stays consistent either way.

The report action in the popup builds p_id from item.getD_cid(). That can crash the same way, and it is probably not the comment the report is meant for. rId already holds the comment id this screen is about, so I use it. A test should tap reply and like before loading completes and expect no crash and no request. It should also check that the report intent's p_id equals rId.